Several request methods are named for something other than what they do. One called fetchConfig actually logs the user out, and the coupon screen's generic "list" fetches hide that they load coupons. Names should match the requests they send, so callers read correctly and the wrong method is not chosen by mistake.

In CouponActivity the coupon list is loaded in three places, all through the presenter's generic fetchList and fetchListSorted calls. The swipe-refresh listener and onResume both call fetchList, and the sort toggle calls fetchListSorted with 2 when sortByDeadline is set and 1 otherwise. The RequestManager names are worse. fetchConfig sends the logout URL, fetchMessages sends the login-thanks URL, fetchProfile sends the lot-draw URL, and fetchCheckinRewards requests the check-in campaign list. I am renaming all of these to describe what they actually request, and giving the presenter's coupon methods coupon-specific names.

I could keep the old names as thin aliases, but that would leave the misleading names callable. Since every caller is internal, I would rather rename them and update all call sites together. This activity is one of those callers, and the presenter and any other users still need a look. Behaviour must not change: the same request codes and URLs, the 2/1 sort arguments, and the refetch in onResume. A test should check that refresh, resume and both sort states still produce the same requests as before.